The background sound loader opens an asset file descriptor for each shake sound and passes it to the sound pool, but it never closes any of them. Each shake screen session leaks file descriptors. The descriptors should be released once each sound has been handed to the pool. The behaviour and the sound keys should stay the same.

Right now the thread's run method calls getAssets().openFd(...) three times, once each for the male shake sound, the match sound and the no-match sound. It passes each AssetFileDescriptor straight into soundPool.load(afd, 1) and stores the returned id under keys 0, 1 and 2 in soundIds. The descriptors are dropped without being closed, so they stay open until garbage collection gets to them, if it ever does. SoundPool.load takes the descriptor's file descriptor, offset and length. Closing our copy after load returns should therefore be fine, and it is the usual pattern. I'll confirm that against the framework docs.

Rather than wrapping each of the three calls in try/finally, I'll pull the open-load-close sequence into one small helper. Each call site then becomes one line, and the close happens in a finally block, so the descriptor is released even when load throws. The helper still declares IOException, so the existing catch keeps its meaning: one missing asset still stops the later ones from loading. I'm not changing that here. A test should check that soundIds ends up with the same keys, and that the descriptors are closed after loading.